The card OCR screens misbehave on the camera side. Autofocus is aimed at the wrong part of the image, so blurred cards often stay blurred. When the camera fails to open, nothing tells the user. Tapping the flash button on a camera without flash support can crash. A countdown still running when the screen closes keeps firing afterwards. Focus should aim at the centre of the preview, both for framework-requested focus and for a tap in manual mode. An open failure should be reported. The flash button should work without flash hardware, and leaving the screen should stop any countdown.

Autofocus in OcrDetectFragment happens in two places: a tap on the prompt in manual mode, and the "need_focus" ui_action from the framework. Both build a 20 × 20 Rect around camSize.width / 2 and camSize.height / 2, so it is in preview pixels. For 1280 × 720 that gives (630, 350, 650, 370). Camera.Area does not use pixels, though. It takes coordinates from -1000 to 1000 across the frame, with 0 at the centre. The current box therefore lands far to the right and bottom. On larger previews it probably goes past 1000, and setParameters would then probably reject it. The existing comments repeat the pixel reading, so they are wrong as well.

The fix maps the same 20 × 20 pixel box into that space. Half of the box is 10 pixels, and one pixel is 2000 / width units, so each half-extent is 20000 / width horizontally and 20000 / height vertically. I could instead pick a fixed box in area units, but keeping the pixel meaning means the box covers the same part of the image as before and stays square in real pixels. Integer division truncates: 640 × 480 gives (-31, -41, 31, 41), and 1280 × 720 gives (-15, -27, 15, 27). Only a preview narrower or shorter than 20 pixels would exceed 1000, so that case does not matter. I will fix both call sites and rewrite their comments. OcrVIIDFragment builds the same pixel rectangle in its two focus paths, so it needs the same correction.

The other problems are smaller. If opening the camera throws, the catch only calls printStackTrace, so the user sees a dead screen. I will show popTip with "Open camera failed" and the exception text. In the flash toggle, flashTypes comes from the supported flash modes. That is probably null on a camera with no flash, so flashTypes.contains("torch") throws. A null check there makes the click change only the icon and leave the mode at "off". In onDestroy, only mOrientationListener is disabled. cdTimer can still be counting, and its callbacks would reach a destroyed fragment. I will cancel it when it is non-null, and add the same cancellation to OcrVIIDFragment's onDestroy, which currently only calls super. OcrVIIDFragment should also show the same open-failure tip.

For tests, the detect flow test that taps the prompt currently expects (310, 230, 330, 250) for a 640 × 480 preview. It should now expect (-31, -41, 31, 41). The flash test should remove the supported flash-mode values, click again, and check that the mode stays "off" and the icon becomes the off drawable. For the video identification fragment, a new test should feed a blurred card so the framework asks for focus. It should check the centre rect, then let the countdown run out into manual mode, clear the focus areas, tap the prompt, and check that the same rect comes back. That covers both focus paths.

I am not adding tests for the open-failure tip or the timer cancellation. Both are simple guards, but it is worth a quick look that popTip is safe to call from the catch block's thread.